The discover page has no test coverage for the head notice. An account that signs in by phone code has no password, and the discover page should show a notice at the top asking the user to set one. When the user closes it, that should be recorded on the server so the notice does not come back. A test should pin down the notice text and confirm that the server records the close, so any regression in either is caught.

The discover feed test class already covers opening a feed item into NewsReadActivity and checks the extras it passes. It does nothing with the head notice. To cover the notice I host DiscoverMainFragment in the same Host activity with the CONTAINER id, after signing out and then signing in by phone with AccountSteps.signInByPhone. An account created by code login probably has no password, which is the condition for the notice, so the fragment should fill mHeadNotificationTv with the prompt asking the user to set one.

The notice loads asynchronously. I wait on a non-blank text with AccountSteps.idleUntil rather than reading it straight away, and then assert the exact English sentence. After that I click mHeadNotificationCloseIv. Checking only that the view is hidden would not prove that the close reached the server.

So I ask the server directly through UserController.loadHeadNotificationStatus inside runBlocking. I cast the callback value to HeadNotificationResponse and wait until its exist flag is false. The query sits inside the idle loop because the close request may still be in flight when the first check runs. The test needs imports for View, UserController, HeadNotificationResponse and runBlocking.

One thing is unclear: the expected text is the English string, so the test relies on the locale resolving to English. That probably needs a check against how the other tests in this suite handle language.